The view lookups in ExamActivity's onCreate, and likewise in ScoreActivity, wrap every findViewById call in an explicit cast such as (TextView) or (RadioButton). These casts are redundant and add noise. The IDE and lint probably flag them as well. The lookups should read cleanly without the casts and keep the same behaviour, so the activity setup is easier to read and maintain.

In onCreate, ExamActivity fetches the question TextView, the four answer RadioButtons, the next and previous Buttons, the explanation TextView and the RadioGroup. Each lookup is a cast around findViewById. The Activity's findViewById is probably generic in the SDK this project compiles against, so the declared variable type already sets the return type and the casts add nothing. The fix is to drop the casts and keep the declared types and the final modifiers the anonymous listeners depend on.

I'm not adding view binding or a helper method. That would be a larger refactor for a purely cosmetic cleanup. Runtime behaviour stays the same: a mismatched view type still throws ClassCastException at the assignment, and a missing id still returns null. The same cleanup belongs in ScoreActivity for tv_score, btn_replay and btn_exit, so the two activities stay consistent. No test logic changes. A build that still compiles, plus the existing flow of answering questions and reaching the score screen, is enough to confirm it.